The settings window has no Appearance section and no Runner section, so users have nowhere to change chrome density, which bars are shown, tab bar position and width, pane tab strips, or native context menus. They also cannot set where run configurations open, the rerun delay, exit notices, or whether the run terminal takes focus. Both sections should be added. Because the settings search lists only what it is told about, these options should also be findable by their names and by common synonyms.

The search index in settingsSearchEntries is built by joining per-section `entries(...)` blocks with `+`. Each block declares a section-level alias list, its groups, and its settings with extra keywords. Right now the index starts at KEYMAP and goes on through PERFORMANCE, TERMINAL_LINKS and the later sections. Nothing covers appearance or the runner. The new AppearanceSettings and RunnerSettingsSection composables are also going into settingsSectionContent, so the search would miss whole sections that the sidebar offers.

I'll add an APPEARANCE block at the front and a RUNNER block right after PERFORMANCE, matching the order those sections take in settingsSectionContent. Labels have to match the rows word for word so that highlighting lands on the right row. The Chrome toggles come from ChromeBar names with underscores turned into spaces, giving "Show title bar", "Show top bar" and so on. I'll produce them with a forEach over the same five phrases rather than writing five lines by hand. The Runner section has a single "Runner" group in the UI. I give it settings under that group but no separate group entry, which is probably fine but worth a check against how groups are resolved. I also need to confirm that SettingsSection has APPEARANCE and RUNNER entries.

The keywords cover the ways users actually phrase these things. For density: compact, comfortable, spacious. For tab bars: left, top, vertical, horizontal. For the runner: sidebar, main panel, milliseconds. A test should check that every label in the index matches a row the matching section renders. It should also check that searching "compact" finds Chrome density and that "sidebar" finds "Run in" under RUNNER.